Several screens (the main screen, the user screens, the safety, password, task, gift and collection screens, and the collection adapter) recognise which request a response belongs to by comparing the result parameters against full URLs typed out as string literals. These literals do not even agree on the host from screen to screen. When an endpoint or host changes, responses stop matching, and the screen silently ignores logout, icon upload, sign-in or list results. Every screen should recognise each response by the same single definition of that request's address that the request side uses.

In the response handler, when what is 1, I check params[0], params[2] or params[3] against literal URL strings. These cover the keyword tip template with its %d, user/init, logout, changeIcon and pointDetail. Other screens use the same pattern, and their literals use different hosts for the same paths. So a response is matched only when the string the request layer echoes back is exactly the literal typed in that screen. Any drift in host or path makes a branch dead: the tip cycle never restarts, logout never refreshes, the icon is never saved. The cause is that the address is duplicated in every consumer instead of being defined once.

I want each comparison to go through one shared named definition per endpoint: init, tip, logout, icon upload, user detail, sign-in log, edit name, password, mission list, gift list, collection list and collection. The request code probably builds its URL from the same definitions, so sender and receiver cannot diverge. For the templated ones, such as the tip URL with num=%d and the list URLs with pageIndex and pageSize, I need to confirm that what comes back in params is the unformatted template rather than the formatted address. Otherwise the match fails either way. I also put the shared value on the left of equals. Then a null params[0] simply fails to match instead of throwing. The existing null checks on params[2] and params[3] become redundant but harmless, so I leave them as they are. The length checks and the per-request parameter layouts stay exactly as they are.

Every screen that handles these responses has to change together, and I still need to search the rest of the project for remaining literal URLs. A test should feed each handler a response tagged with the shared value and check that the matching branch runs, for example that logout status 1 triggers init(). It should also check that a null or unrelated tag falls through without an exception.